The communications screen offers no way to reach archived conversations. Once a user archives a conversation, they cannot find it again or restore it. The main communications screen's toolbar should give a route to the archive, where archived conversations are listed and can be restored.

Today CommunicationsMainFragment inherits its setup from BaseCommunicationsFragment and only overrides what the list and archive-confirm flow need. Its toolbar has no menu, so a user on the main list cannot reach the archive fragment. I will override initialize(), call super first so the base setup stays intact, then inflate the toolbar_communications menu into getToolBar(). The item-click listener navigates through NavHostFragment.findNavController(this) using the navigateIfDestinationExists extension with the action from the main fragment to the archive fragment. That extension, rather than a plain navigate(), probably protects against a repeated tap when the controller has already left this destination. The listener does not check which item was tapped. That is fine while the menu holds only the archive item, but it needs revisiting if the menu grows.

The menu resource with an archiveItem entry and the navigation action must exist in the resources. A test should archive a communication and confirm the main screen then shows "No conversations yet". It should trigger archiveItem on the toolbar and land on CommunicationArchiveFragment_ with the conversation listed. It should then long-press, restore through the dialog's negative button, and check that the archive screen shows "No archived conversations" and the repository returns the communication as unarchived. The test's text collector should use isShown() so hidden parents don't leak text.